The read-details route test for J17 checks only half of the journey. It confirms that a library read shows it is in the library and that a read not yet added shows "Add to library". It never taps that button. The test should also show that adding a read from its details page moves it into the library, so that a regression in the add step is caught.

Today `libraryReadDetailsShowItInTheLibrary` seeds two reads in `BackendState`: "Alpha" in the library and "Omega" with `inLibrary = false`. It opens Omega's details and waits until the read shows and "In your library" does not. It then advances the clock, idles the looper, and asserts that "Add to library" is present and "In your library" is absent. It stops there. The user's main action on that screen, pressing the button, is never exercised.

I'll extend that same test rather than write a new one, since the setup already leaves the screen in the not-in-library state. Several nodes may carry the text, and some may not be clickable, so I'll match `hasText("Add to library") and hasClickAction()` and click the first match. After the click I'll wait with `compose.until` for "In your library" to appear. The point to pin down is that the added read is stored straight away, so the reads table's flow keeps it in the library and the label does not flicker back. The comment above the test needs to describe this extra step, and the new imports have to be added. No production code changes.